The billing client's public API uses names nobody can read or guess, such as OooO0OO, OooO0Oo, OooO00o, OooO0OO_2 and o0OOO0o. App code written against the usual Play Billing names (newBuilder().enablePendingPurchases().setListener(...).build(), getResponseCode(), getConnectionState(), isFeatureSupported(), endConnection(), queryPurchasesAsync(), querySkuDetailsAsync(), showInAppMessages(), BillingClient.ConnectionState and FeatureType) does not compile against it, and the tests are hard to follow. The API should use those familiar names while every call keeps its current behaviour and result codes.

Today the client, its builder, the result object and the parameter builders all expose members with unclear names. The test builds a client through newBuilder(activity).OooO0OO().OooO0Oo(listener).OooO00o() and reads response codes through OooO0O0(). It compares connection states against constants such as BillingClient.OooO0OO_2.OooOo0 and checks features with OooO0o0(...). It builds queries from classes like o0OOO0o, o0ooOOo, o0Oo0oo and Oooo000. The behaviour is sound, but no caller can tell what OooOO0O versus OooOOO0 means without reading the implementation. App code written against the standard Play Billing method names will not compile at all.

The fix is to give every public member its conventional name. Builders get enablePendingPurchases, setListener, setProductList, setProductId, setProductType, setType, setSkusList, setPurchaseToken, addAllInAppMessageCategoriesToShow and build. Results get getResponseCode and getDebugMessage, and purchases get getPurchaseToken. The client gets getConnectionState, isFeatureSupported, endConnection, queryPurchasesAsync, queryPurchaseHistoryAsync, querySkuDetailsAsync and showInAppMessages. The annotation interfaces become ConnectionState, FeatureType and SkuType, and the BillingResponseCode members get their proper names. I could add readable aliases next to the old members instead. That would double the public surface and keep the confusing names around, so I am renaming outright.

The rename must not change any value. ConnectionState keeps DISCONNECTED = 0, CONNECTING = 1, CONNECTED = 2 and CLOSED = 3. The response codes keep their numbers, with SERVICE_DISCONNECTED at -1 and FEATURE_NOT_SUPPORTED at -2. FeatureType keeps its string values, including PRODUCT_DETAILS as "fff" and IN_APP_MESSAGING as "bbb". Only the identifiers change. Overloads need care. The old OooOO0o (params) and OooOOO0 (string) both become queryPurchasesAsync. The old OooOO0O (string) and OooOO0 (params) both become queryPurchaseHistoryAsync. Overload resolution has to stay unambiguous, because one variant takes a params object and the other a type string, each with its own listener lambda.

Renaming the abstract client methods means the implementing class has to follow with the new signatures. The same goes for every params and result class. The Javadoc on newBuilder refers to calling OooO00o on the returned builder, and it should now say build. The other test that checks builder rules for the client, ProductDetailsParams and BillingFlowParams uses the same old names and needs the same treatment. Its expected error messages stay as they are. Any other internal callers of the old names probably need a look too.

For the test, I keep every assertion and change only the identifiers. Before connecting, the client reports ConnectionState.DISCONNECTED. isFeatureSupported("subscriptions") answers -1, and queryProductDetailsAsync answers "-1:0". After startConnection the state is CONNECTING. Once the main looper idles it is CONNECTED and isReady is true. SUBSCRIPTIONS is supported with 0, and PRODUCT_DETAILS answers -2. After endConnection and another idle the state is CLOSED and isReady is false. The purchase section still expects "0:0" for in-app purchases and "0:1" for subscription history. It expects "0:0" for in-app history through the params form, and "0:1:inapp" from querySkuDetailsAsync, read through getType.

The in-app message check stays as it is. showInAppMessages with all categories first reports "1:" followed by the unacknowledged subscription's purchase token, taken from getDebugMessage. After acknowledgePurchase answers 0, it reports "0:". These expectations pin down that the renamed overloads and builders still reach the same underlying calls. The test compiling against the conventional names is itself the check that the public surface matches what app code expects.